The manage-permission screen is out of step with the rest of the app. It still reads the signed-in person's cid and uid, parses the employee list, drives the loading indicator, declares its lifecycle provider and wires its Dagger component through older calls. Sibling screens such as the invoice settings, classify picker and product list are moving to the current shared session, parsing, loading and component APIs. This screen should do the same, so it builds and behaves like them. What it sends on load and save, and how it reacts to the response, should not change.

Today ManagePermissionActivity gets cid and uid from UserSession.getCurrentUser() in two places, and uid alone in a third. On Save it puts them in the params map. loadAccessInfo sends them together with operate=accessInfoByAccessId and the access_id. The selected-self check compares the current uid against each entry in selectedEmployees. The response handler turns the raw object into a List<Employee> with UserSession.toList. The loading overlay is driven with startLoading/stopLoading, and the right title button is toggled around it. provideLifecycle is declared to return com.c.b.b_2, a type whose purpose is unclear from its name. The Dagger builder is fed through initializeCoreBindings.

The other activities changing alongside this one settle on a single set of calls. They read the session through getCurrentEmployee(), parse with parseResponse, call show()/dismiss() on the loading view, declare provideLifecycle as returning RxPermissions, and pass the app component with appComponent(...). This screen needs the same calls, or it will probably stop building once the shared pieces settle on those names. I am keeping this a straight call-for-call swap rather than reshaping the screen. Each old call has a direct counterpart, and the request parameters, the operate value and the response handling all keep their meaning. A bigger refactor would mix behaviour changes into what should be a purely mechanical alignment.

Several behaviours have to survive the swap. When nobody is selected, Save still sends clear=1 with no uids value and never sends an empty uids string. The parse result is still null-checked: a null leaves selectedEmployees untouched, and a non-null list is appended before notifyDataSetChanged. On the main thread, mTvRight is disabled before the overlay shows, and the overlay is dismissed before mTvRight is re-enabled. The self-selection check still compares uids with equals. I assume getCurrentEmployee() returns the same signed-in identity that getCurrentUser() did. If it can be null before login completes, that deserves a look in UserSession, because every call here dereferences it straight away.

provideLifecycle still returns null here, so changing its declared type affects only the signature, not runtime behaviour. It does need to match whatever the WEActivity contract now expects, which I still need to check. The same applies to the Dagger builder: appComponent(...) has to be the method the generated DaggerAppComponent builder actually exposes.

A test should pin down the outgoing request. For accessInfoByAccessId, cid and uid should come from the current employee and access_id from accessInfo. For Save with an empty selection, the request should contain clear=1 and no uids key. Other tests should check that a null parse result leaves the list as it was, that a list is appended, and that the title button is disabled while loading and enabled again after it.